Two list screens misbehave around refreshing. On the collections screen, pulling to refresh while the first page is still loading can show each collection twice. It can also leave the page counter pointing at the wrong page, so the next load-more asks for the wrong page. On the comments screen, a refresh that fails on the network never ends, and the refresh header stays on screen indefinitely. Each collection should appear exactly once after overlapping loads, and a failed comments refresh should stop its spinner. The tests should cover both cases.

In the collections activity, getData reads the shared page field both when it sends the request and again when the answer arrives. If the user pulls to refresh while the initial page-1 request is in flight, two page-1 requests run. The first to finish increments page to 2. The second then sees page==2 in onNext, so it appends instead of clearing, and the list holds each collection twice. Its onComplete also increments page again. The fix is to capture the requested page in a final local p and use it throughout the callbacks. onComplete then sets page = p + 1 rather than page++, so two completions for page 1 both leave page at 2. Making the requests cancel each other would also work, but capturing p is the smaller change and keeps the existing observer shape.

In the comments activity, onError is empty, so a failed load leaves the indicator spinning. It needs to call finishRefresh(false) and finishLoadmore(false), the same way the collections screen already stops both indicators.

For the test, I hold Social.store()'s monitor while opening the collections activity and calling autoRefresh on srl_main. The test server probably blocks on that monitor, so both page-1 requests queue up before either is answered. After releasing the monitor, I wait for the count to reach 2. Then I sleep briefly and wait again to let the second answer land, and assert the count is still exactly 2. For comments, I wrap a refresh in TestServer.failing on "get_me_comment_list". I take the header as the refresh layout's last child, since it is added after the list. The test waits for the header to show while the store is held, then asserts it hides after the failure.